Test isolation for the music player is flaky when songs are skipped quickly. The cleanup between tests stops waiting once the first pending song load lands, but other loads may still be resolving. When they finish later, they play in the next test and pollute its history. Cleanup should wait until every pending load has finished.

At present, releaseMusicPlayer sleeps and idles the main looper only while MusicPlayer.loading is true, up to a 10-second deadline, and then releases the player. Quick skips start several loads but share one loading flag, and the first load to land clears it. Any load still in flight is missed. Its continuation later runs on the main looper during the next test, plays a song and adds an entry to that test's history. Checking the flag alone cannot show whether other loads are still running, and I don't want to change MusicPlayer just for the tests.

My plan is to also check whether any thread is running code from MusicPlayer's loadCurrent. I can do this by looking for a stack frame whose class name starts with that prefix in Thread.getAllStackTraces. The loop keeps a "settled" time that moves 200 ms ahead every time loading is set or a resolver thread is seen. It exits once that time passes, or at the deadline. The quiet window also covers a load that lands and starts another step shortly after. The prefix match depends on how Kotlin names the lambda or coroutine classes, so it probably needs checking. A useful test does several quick skips, releases the player, and asserts that the next test's history stays empty.